When a logged-in user switches to act for a relative, the navigation drawer header does not show both names correctly. It should show the patient's name with the acting user's name in parentheses, for example "Per Testesen (Test Testesen)", so it is clear whose record is open.

Today the drawer's refresh path in NavigationDrawerFragment writes the patient name from user.getPatient() whenever someone is logged in. When switching to a relative, PatientRelationsRCVAdapter synchronizes RelativeRelation and then updates the drawer straight away. At that moment the Patient data for the relative has probably not arrived yet, so the header can show stale or incomplete names. I plan to leave the name to updateHeader, which probably already builds the combined form, and drop the duplicate setText that overwrites it. The adapter should also trigger a Patient synchronization.

Because that sync finishes asynchronously, the drawer has to refresh again when it completes. MainActivity already routes sync events by subjectClass, so I add a Patient branch that calls NavigationDrawerFragment.updateDrawer() on the UI thread. That is simpler than wiring a callback into the adapter. A test should log in, switch course to a relative, reopen the drawer and check #nav_drawer_patient_name for the exact combined text.